Screens that call the cloud, such as the DTU micro test-set screen and the BMS smart-control screens, use a mix of network-check helpers and station-id getters: NetworkUtils.isConnected, NetworkUtils.isNetworkAvailable, UserAPI2.getSid and UserAPI2.getStationId. Every screen should run the same connectivity check and send the same integer station id. Then requests behave the same and target the correct station wherever they start.

In this activity, loadMicros and the later send path both return early with the "hud_network_out" toast when NetworkUtils.isConnected(this) is false. loadMicros also builds the PVM_DTU_SELECT_ALL params from String.valueOf(UserAPI2.getSid()). Other screens use NetworkUtils.isNetworkAvailable or UserAPI2.getStationId for the same jobs. The project's common helpers are NetWorkUtil.isNetworkConnected and UserAPI2.getStationIdInt, so I move every caller to those. I am not adding another wrapper, which would only be a fourth way to do the same thing. The activities I am moving are EsBmsSmartControlRealActivity, EsBmsSmartControlActivity and StationSyncRsdListActivity, and I swap the imports to match. I still need to check whether the NetworkUtils class or getSid are used anywhere else before anyone retires them.

Here the change is only in what each call resolves to. The early-return structure, the toast and the finishing/destroyed guards all stay as they are. String.valueOf of an int still gives the decimal form, so the request body keeps its shape. The thing to pin down is whether getStationIdInt returns the same value getSid did for the currently selected station, and what it returns when no station is selected. A test should mock connectivity off and confirm no request is sent, then mock it on and confirm the dtuListParams sid equals the selected station's id.